In HelperAnalytics, the method that reports player interaction events (pause, play, rewind, forward, back-to-start, go-to-live) keeps the content category in a local variable named `com`. The name says nothing about what the value is. A reader has to trace it to the SHOW/MATCH decision and then to its use as the category content argument. I'd like the variable to have a descriptive name that matches the concept it carries. Reported events must behave exactly as before: same event names, same SHOW/MATCH decision, same category content sent for every event type.

The method takes a context, a tracker, a `FoxApiType eventType` and an `Entry data`. It first works out a string. If `data.getStatsid()` is non-null and empty, the string becomes "SHOW". Otherwise, including when the statsid is null, it becomes "MATCH". The comment above the check states this asymmetry plainly. A switch over `eventType` then calls `UIAManager.sendEvent` for six cases: PAUSE, PLAY, REWIND, FORWARD, BACKTOSTAR and GOTOLIVE. Each call uses `EventNameTrackers.Event.PLAYER_INTERACTION` as the first name and the case's own video event name as the second. The third argument comes from `EventNameTrackers.replaceCategoryContent(EventNameTrackers.Event.CATEGORY_CONTENT.getEventName(), com)`.

The trouble is only readability. `com` could read as "command", "component" or a domain suffix. Its real role only becomes clear on reaching the `replaceCategoryContent` calls. The value gets substituted into the CATEGORY_CONTENT template, so the clearest name is `categoryContent`. That puts the variable in the same vocabulary as the helper it feeds and the enum constant it fills.

I also considered going further. The six `sendEvent` calls differ only in the second event name, so the switch could map the event type to an `EventNameTrackers.Event` and make a single call. The SHOW/MATCH choice could also become a ternary, or the redundant `""` initial value could go. I'm not doing any of that here. The request is a clarity fix, and folding the switch would change control flow. That matters for any `FoxApiType` value not listed in the switch: today such a value simply sends nothing, and a mapping approach would need a default that keeps that. A pure rename keeps the change trivially reviewable and leaves behaviour identical. The existing comment about null versus empty statsid stays as it is, because it documents a non-obvious rule the rename doesn't touch.

The edge cases are the same as before, since no logic moves. A null statsid still yields "MATCH". An empty statsid yields "SHOW". A non-empty statsid yields "MATCH". Event types outside the six handled cases still fall through without sending anything. I need to replace every reference to the old name inside the method: the declaration, both branches of the if/else, and each of the six `replaceCategoryContent` calls. A missed occurrence would fail to compile, so the compiler catches incompleteness.

Nothing outside this method should need to change. The variable is local, so callers and the `EventNameTrackers` and `UIAManager` APIs are unaffected. It's worth a quick search to confirm no other method in this class uses a similarly opaque `com` for the same concept. If one does, the naming should probably be made consistent, though that is a separate decision.

For tests, the useful thing to pin down is the output that must stay fixed. For each of the six event types, the event sent should carry PLAYER_INTERACTION, the matching video event name, and the category content produced from CATEGORY_CONTENT with the right substitution. Three statsid inputs should be covered: null, empty and non-empty. The null case matters most, because it is the one a later refactor is most likely to break by collapsing it into "SHOW". If `UIAManager.sendEvent` is static and hard to intercept, such a test may need a seam or a mocking tool for statics. Whether one already exists in the project still needs checking.